When a user publishes a goods listing or an inquiry, the pictures they selected are never sent to the server. The publish and inquiry requests should carry the chosen images so that posted listings show them. Without this, the photo picker on the form does nothing.

The activity extends MBSelectImageActivity, and a basePic string field already exists. It probably holds the selected images in encoded form. The two request builders fill params with consignee phone, address and remark and then call OkgoUtils.upJson for httAddGoods or httAddInquiry, but neither puts the picture data into params. So the server gets nothing for the images. The fix is to put basePic under an "images" key in both builders, right next to remark, so both endpoints receive the same thing.

The submit click handler checks the fields and then picks initRequest when sId is empty, or the other path when it is not. I reset basePic to an empty string after validation and before that choice. Otherwise a value left over from an earlier submit could be resent. I still need to check where basePic gets filled, because if the encoding runs before this point the reset would wipe it out. A test should check that both requests include "images" set to the current selection, and an empty string when nothing is chosen.